In BackgroundRunner, execute and schedule each copy the executor field into a local that is also named `e`. The shared, unclear name makes the two methods harder to read. The local in execute is redundant, and the scheduling code should say that it works with a scheduler. Behaviour must stay the same.

Right now execute copies this.executor into a final local `e`, passes it to the StorageOperation constructor with mode 1, and then submits the operation through it. Schedule casts the same field to ScheduledExecutorService and also calls the result `e`. I'll drop the local in execute and use the field directly for both the constructor and submit. In schedule, a local still makes sense because of the cast, so I keep it and rename it to `scheduler`.

Is dropping the copy in execute safe? It only is if `executor` cannot be reassigned between the constructor call and submit. I probably need to check that the field is final, or at least never reassigned. If it can change, the operation could be built with one executor and submitted to another. The branch in schedule stays as it is: period > 0 goes to scheduleAtFixedRate, and anything else goes to schedule. Tests don't need to change. Any existing tests should still confirm that execute returns the submitted operation and that schedule chooses fixed-rate only when the period is positive.